The H5 web-page test fills the web-view pool itself before opening the epidemic form, so it never checks that the app's own start-up warms a web view. A regression there would go unnoticed. The warmed web view also stays in a static pool after each test and can leak into later tests. The test should prove the start-up warm-up and leave the pool empty when it finishes.

Right now the test class forces Robolectric to build BaseApplication through its Config annotation. Inside the epidemic-form test it calls WebViewManager.prepare on the application by hand and then runs the idle handlers once. The test then reads `webViewCache` by reflection and expects exactly one warmed web view. Because the test does its own warm-up, it says nothing about whether the real application warms one. I drop the Config override so Robolectric builds the app the module really declares, probably the one from the manifest. I also drop the explicit prepare call. From there I expect the app's start to post the warm-up as a main-thread idle task, so the test just runs the idle handlers: once for that warm-up and once more for the work that follows, as before. The `single()` check on the cache then pins down that start-up produced exactly one web view and that the page gets that same instance.

The pool is static, so a web view left there survives into the next test and could make `single()` fail or hand a stale view to another page. I add an After method that calls WebViewManager.destroy to empty it. I still need to confirm that destroy clears `webViewCache` and that the default application really does the idle-time warm-up.